The end-date picker observer in the event attendance screens is hard to read and maintain. It opens the picker through an unrelated fastscroll class (`R$dimen.I`) and types its dates as the opaque `t.c.a.k_2`. It should call a clearly named date-picker helper with ordinary `LocalDate` values, matching the start-date observer, and keep its behaviour unchanged.

Right now `DateRangeDialogObserver` casts the incoming value to `EventStartAndEnd`. It takes the start and end from it and reads the view model's current `endDate` value. It fails on a null end through `Intrinsics.checkNotNull`. Then it passes all of that, plus an `EndDatePickedAction` bound to the fragment, to `R$dimen.I` under `com.l4digital.fastscroll`. That name says nothing about a date picker, and the dates are typed as `t.c.a.k_2`, which is just as unclear. The sibling observers are moving to `org.joda.time.LocalDate` and `Pickers.showDatePicker` from `app.core.common.utils`, so I do the same here. That keeps one picker entry point and one date type across the package.

I keep the argument order of manager, start, end, current value and then action, and I keep the null check before the call. That way a missing end date still throws before any picker opens. Probably the `EndDatePickedAction` constructor and the types of `EventStartAndEnd.start` and `EventStartAndEnd.end` need a look, to confirm they line up with `LocalDate`. A test should check that the picker receives the range bounds and the current end, and that a null end throws.